QuotesActivity imports AdRequest, AppCompatActivity and its photo-grid classes from packages with unclear names, and hides its action bar through an unclear e() call. It should use the standard AndroidX and Google Mobile Ads classes and the same photo adapter as the other photo screens.

In onCreate, QuotesActivity sets activity_quotes, then calls e() on the result of Objects.requireNonNull(getSupportActionBar()). It then finds adView and builds a request from a fresh Builder. The imports come from c2, e and x1, and other screens pull PhotoAdapter and PhotoItem from x1 or gallery. The photo classes are split across packages, and the call on the action bar does not say what it does. Since the screen shows no bar, e() is probably meant as hide(). I am renaming the call and pointing the imports at com.google.android.gms.ads.AdRequest, androidx.appcompat.app.AppCompatActivity and a single photo package. I am not adding another layer of wrappers.

The same move has to reach NatureActivity, CarActivity, FlowersActivity and the screens that import from gallery. The rest of this file probably needs a look for other short calls, such as the a() that CarActivity used where it meant loadAd. requireNonNull still ends onCreate early if the theme gives no action bar. A test should launch the screen and check three things: the bar is hidden, an ad load is requested, and the grid fills from the photo adapter in two columns.